The dropdown menu for a download item has a retry entry, shown only for failed downloads, and a second entry that can cancel. Neither entry shows an icon, which makes them harder to tell apart at a glance. Each should carry a fitting leading icon: a refresh symbol for retry and a close symbol for cancel.

In the file that holds Playlists and its helpers, such as htmlToText and the media URL check, there is nothing yet that the download menu can use as an icon. The menu items in DropdownMenuContent are built through z0.n_2.b, which probably takes an optional leading icon slot that is currently left empty. I plan to define two small composable lambdas next to the other helpers. One draws Icons.Rounded.Refresh and the other draws Icons.Rounded.Close, both with a null content description, since the item text already labels them. Keeping them as values means the menu builder gets a stable composable it can pass in directly, with no inline lambda created on each recomposition.

This needs the two rounded icon imports. The menu code then has to pass these icons in for both items, and I still need to check that call site. While I am there, I will give the callback and label classes clearer names, and I will add parentheses to the bitmask comparison. Right now it reads `changed and 17 != 16`. Kotlin's infix `and` binds tighter than `!=`, so it already means the intended `(changed and 17) != 16`.

A test should check that the icons appear on the retry item, which shows only when the status is "FAILED", and on the cancel item for every status, including when that item is disabled.